After logging in, opening Edit profile does not show the user's stored values in the additional profile form. Fields such as City come up without the user's record. Edit profile should show those saved values, and saving should update that same record.

Today the profileAdditional observer in EditProfileFragment registers the structure observer and then calls getProfileAdditionalFormStructure with the stored key, PROFILE_ADDITIONAL_STRUCTURE. After a fresh login nothing has fetched the form with the record's values for profileFormId and stored it. So the structure that gets loaded is probably missing or stale, and the inputs show no user data.

My fix is to call viewModel.getProfileAdditionalForm(it.profileFormId.toInt()) first. It fetches and stores the form filled with the record's values. I chain the structure load in invokeOnCompletion so it runs only after that. I'd rather not load the structure in parallel, because it would race the fetch. Because the load runs on completion whether or not the fetch succeeds, offline the stored structure is kept and still shown.

A test should log in, create a record, open Edit profile, and expect the City input to read "Tabriz". A save should then update that record.